Several Robolectric test classes each keep their own private copy of the same small helpers: looking up the child row at an index inside a layout, clicking a view and then idling the main looper, and fetching the latest dialog. The duplication should go, so these helpers exist once and every test uses the same behaviour.

Right now DriverScreenTest and SmsReplyTest each declare a private row helper. It casts findViewById(layoutId) to a ViewGroup and returns getChildAt(index). The two copies differ only in parameter type: one takes Activity, the other takes MainActivity. IntroActivityTest has its own click helper, its own latestDialog built on ShadowDialog, and raw calls to shadowOf(Looper.getMainLooper()).idle(). The MainScreen helper class already offers click, idle and latestDialog, but it has no row. So I'm adding row to MainScreen, taking a plain Activity so that both callers fit, which means importing Activity and ViewGroup there.

After that, each test drops its private copy, statically imports the shared one, and removes imports it no longer uses: ViewGroup in DriverScreenTest and SmsReplyTest, and ShadowDialog in IntroActivityTest. The shared click and latestDialog should behave the same as the private copies. I still want to check that MainScreen's latestDialog returns the same AlertDialog type that IntroActivityTest expects. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.